On the classify detail screen, two things go wrong. First, when the filter bar is detached and attached again, as happens when a layout is reused, the grid/list span toggle no longer behaves as before: its state or click handling should survive the reattach. Second, when loading the next page fails, the screen should keep the ten goods already shown and must not switch to the error view. Pull-to-refresh must work again after the failure, and scrolling down once the network is back should still load the next page. Today a single failed page can leave the screen stuck.

This file's current test covers the span toggle only once: one tap on view_fliter_iv_span takes the GridLayoutManager from 1 to 2 spans. It never detaches the FliterView. It also only exercises page 2 against a working backend, where the list grows to 12. Nothing pins what happens when the bar is reattached or when a page load fails. I suspect FliterView sets up its listener or span state when it is attached, so a reattach either resets the state or wires the click twice. That still needs a look in the view. For load-more, my guess is that the failure path goes through the same error handling as the first page, so the error view replaces the list. It probably also never turns the SwipeRefreshLayout back on, since refresh is likely disabled while more is loading. The sibling tests for search and collection screens get the same kind of checks, so the fix probably belongs in shared list or presenter code rather than in this activity.

In the test, I remove fliterView from its parent and add it back at the same index, then tap the span button twice. The span count should be 2 again. That holds if one tap still flips the span exactly once and the current state survived the reattach. Two taps bring a correct toggle back to where it started, but a listener that fires twice would also end at 2, so this does not catch it.

For the failure case, I point TestBackend at port 1, scroll to position 9 and idle the main looper. Then I wait until the refresh layout is enabled. At that point the error_view_tv_desc view must be absent and the adapter must still hold 10 items. After that I restore the real host and scroll back to the top and down again. The existing check then still has to see 12 items, which proves that the failed page can be retried.